When I pick an individual station after having picked a group, the old group choice stays switched on, so the group handling still runs. Also, the station address is always saved as blank. A specific station choice should clear every group flag, and its address should be saved.

In StationListener the group flags are only reset inside the branches that match a group selection. Each branch turns off the other groups and setSingleStation. When the selection is a non-empty value that matches none of them, no branch runs, and whatever group flag was set earlier survives. The later isOtherGroup() check and its siblings then act on that stale group. I want a final branch for any non-empty selection that turns off the Other, East, South and West group flags. An empty selection should still leave the flags untouched. Whether setSingleStation needs to be set on this path is probably handled elsewhere, and I still need to check that.

The address problem is simpler. setStationAddress(address) is called and then immediately overwritten by setStationAddress(""), so saveConfig always stores an empty address. I drop the second call. Tests should cover two things. Choosing a group and then a station should leave every group flag false. After saving, the config should hold the station's real address next to its code, name and server IP.